The view models import `ApiErrorHandler` from several different packages (`errorhandling`, `handlers`, `b4`, `errors`). Each import comes with its own method names for the same three failure cases. The call sites should use one shared handler with a single, consistent naming scheme, so the error paths are predictable and easier to maintain.

Right now `LessonViewModel.loadLessonDetail` imports `errorhandling.ApiErrorHandler`. Its IO branch calls `handleIOException`, while the sibling view models call `handleIOException`, `handleIoError`, `onIoError` or `reportIoFailure` on handlers from the same or other packages. Every call site catches the same `ApiException`, `NoInternetException` and `IOException` and passes the same `(e, apiResListener, e)` arguments. The behaviour is meant to be identical, so the drift is only in where the handler lives and what its methods are called.

I'm standardising on `com.dalratia.dinolearning.test.data.api.ApiErrorHandler` with `handleApiException`, `handleNoInternetException` and `handleIoException`. In this file that means changing the import and renaming `handleIOException` to `handleIoException`. The other two calls already match. I keep the catch order so that the more specific exceptions still win over `IOException`. Every other caller in the project has to switch too, and that still needs a full sweep. After that, the old handler packages can probably be dropped. A test should check that each exception type reaches the matching method on `apiResListener`.